Logging across the app goes through the old LogUtil helper, which has a loose mix of entry points such as log, logError, error, e and w. The codebase should use one logging utility whose method names say the level and whether an exception comes with the message. That makes call sites readable and consistent.

In FixGridLayoutManager, onLayoutChildren wraps super.onLayoutChildren and catches IndexOutOfBoundsException. It hands the exception to LogUtil.log with the "JusError" tag and a message. The name log says nothing about severity, even though this is a swallowed exception. Other callers use logError, error, e and w for similar things. I'm moving everything to com.zenrimex.cyvabex.utils.Logger. Here the fitting call is Logger.errorWithException, because a throwable is attached. Plain Logger.error would lose the stack trace.

The tag, the message and the catch behaviour stay exactly as they are. The exception is still swallowed, and layout simply skips that pass. I replace the LogUtil import with the Logger import and do the same in the other files that use LogUtil: the Crashlytics helper, the sticker holder, the business login screen and the media service. Before LogUtil can go, it needs a look for any remaining references. A test could force an IndexOutOfBoundsException from the superclass and check that nothing is rethrown and that the error log carries the exception.